WeightTest has its own teardown that waits for the UI to settle, a workaround for a late save answer leaking into the next test and switching a tab on that test's screen. The weight tests should run cleanly in sequence without a class-specific workaround.

Right now WeightTest has an @After method, settle(), that calls Ui.settle(). Its comment explains why. The history can show the weight, taken from the list the plan's answer asks for, before the save's own answer arrives. Without the wait, that late answer runs inside the next test and switches a tab of this test's screen there. Nothing else in the class seems to need Ui or org.junit.After, so dropping the hook also drops those two imports. The tests keep opening WeightActivity through Robolectric the same way, via open().

Removing the hook is only correct if pending answers are drained for every test by something shared. That is probably TestSession or the stub server setup, and I still need to confirm it before relying on it. I would rather not keep the per-class wait as a backup. A second, local settle would hide whether the shared mechanism really covers the save-answer case.

The check that matters is running WeightTest together with the tests that follow it. No tab should switch unexpectedly after a save, and no assertion should fail in an unrelated test. The case to watch is a test that ends right after saving, before the save's answer is in.